When setHash is called with allowOverwrite false and the hash already belongs to another widget, the collision is silently swallowed and the new widget takes the hash anyway. Callers should learn of the collision, and the earlier widget should keep its hash.

Today setHash checks root.hashedChildren for the hash when overwriting is disallowed. On a hit it builds an Exception and catches it in the same place, so nothing reaches the caller. The put into the root's map then runs anyway. The allowOverwrite flag therefore has no effect, and a colliding widget quietly steals lookups through getHashedChild from the one registered first.

I'll throw an unchecked IllegalStateException instead of catching anything. Because it is thrown before the put, the map is untouched and this.hash is never set. An unchecked type keeps the method signature free of throws clauses. Callers that pass false and may hit duplicates probably need a look, since they will now see the exception. A test should set a hash twice across widgets in one tree with allowOverwrite false, expect IllegalStateException, and check that getHashedChild still returns the first widget. It should also check that passing true still overwrites.